Two problems on the "meet new strangers" screen. First, the mode radios are not exclusive: after picking the dart game, switching to the online game, create-mystery or store mode leaves the dart radio checked as well. Second, starting a paid action in one path charges the user both rubies and diamonds at once. The user should pay with rubies when they have enough, and with diamonds otherwise, never both. Exactly one mode radio should be checked at a time.

The mode-selection code sets the button text, then unchecks every other radio by hand. The branches for selectedMode 2 (online game), create mystery and store never touch dartRadio. So a previously chosen dart mode stays visibly checked next to the new one. The mystery and store branches also call normalChatRadio.setChecked(false) twice. That duplicate is almost certainly where dartRadio was meant to go. I'll replace the duplicate with dartRadio.setChecked(false) in those two branches and add the same call to the online-game branch. I'm keeping the per-branch style rather than switching to a RadioGroup, because the radios probably sit in separate layouts and that would be a larger refactor.

The charging bug is in the branch that either shows showPurchaseDialog and returns, or deducts. Past that guard, the code subtracts GameConstants.comboBonus rubies and GameConstants.questionCount diamonds, and writes both into hashMap and the session. The sibling else branch already prefers rubies when session.getUserObtainRuby() >= GameConstants.streakTarget. I'll mirror that: charge rubies when the balance is at least comboBonus, otherwise charge diamonds. Only the currency actually spent is put into hashMap, so the other balance is left untouched when the map is written.

Edge cases follow from the comparison. A ruby balance exactly equal to comboBonus pays with rubies and lands at zero. The earlier guard that opens the purchase dialog is what should stop a user who can't afford either option. I still need to confirm its condition matches "enough rubies or enough diamonds", so the diamond path can't go negative. Tests should check that switching to each mode leaves only that radio checked, and that a paid start with enough rubies lowers rubies while diamonds stay the same. They should also cover the reverse: with too few rubies, only diamonds drop.